In the splash activity's ad-fetch code, the local holding the native splash position is named SplashPosID2. That name says nothing about what it holds, yet it sits next to SplashPosID. It should be named after the "SplashNativePosID" preference it reads, so the empty-position check is easy to follow. Behaviour must stay exactly the same.

In fetchSplashAD, the code reads two strings from the default SharedPreferences: "SplashPosID" and "SplashNativePosID". The second goes into a local called SplashPosID2. If both are empty, it posts a delayed Runnable on the container. Nothing in the name SplashPosID2 shows it is the native splash position, so a reader has to check the preference key to see why the guard tests two values. Similar vague names (bodys, val, postionType) are being cleaned up alongside this in the ADShow2 parsing code.

I'll rename the local to SplashNativePosID, matching its preference key, and update the reference in the isEmpty condition. The key string, the default value of "" and the two-empty guard stay as they are. Anything further down the method that still uses SplashPosID2 must be renamed too, or it won't compile. Since only a name changes, there is no new behaviour to test. A successful build is the real check.